The user detail screen misbehaves for the logged-in user's own profile. If the profile response arrives before the stats response, the profile fragment stays empty until some later reload. If the screen is opened by username and that username turns out to be the logged user, the edit-profile button and the create FAB never appear. Reloads after returning from another screen or after a follow change are handled as first loads instead of refreshes. Pull-to-refresh can crash when no user has loaded yet. The own-profile view should fill reliably and refresh cleanly in every case.

Right now `getUserData` fires two independent requests for the logged user: `getMpProfileStats` and `getLoggedUserProfile`. `onStatsDataReceived` only stores the stats. The profile-response branch fills the `LoggedUserProfileFragment` only if `mpProfileStats` is already non-null. So when the profile comes back first, nothing fills the fragment, and nothing retries once the stats land. That ordering dependency is the main bug.

The fix belongs where the second response arrives. In `onStatsDataReceived` I remember whether the stats were missing before this call. If they were, and `selectedUser` is already set, and the current `profileFragment` is a `LoggedUserProfileFragment`, I call `populateUserData` there. Together with the existing non-null check in the profile branch, at least one path does the first fill, whichever response wins. When the stats come first, `selectedUser` is probably still null on a first load, so the stats path skips and the profile branch fills. When the profile comes first, the profile branch skips and the stats path fills. I prefer this over chaining the two requests one after the other, because chaining would add latency and would change how `getUserData` is used for other users. I also update the comment in `getUserData` and the one in the profile branch so they describe the either-order behaviour.

Several callers reload without setting `requestType`. `onActivityResult` (RESULT_OK, request code 1) and `onGoingBack` both call `getUserData` while `requestType` may still hold its earlier value. The response then goes down whatever branch that value selects, which may be the first-load "LOADING" branch and not "REFRESHING". I set `requestType = "REFRESHING"` right before the call in both places. In the pull-to-refresh handler, the guard `!TextUtils.isEmpty(requestType)` is always true, because the line just before it assigns "REFRESHING". So `selectedUser!!` can throw when no user has loaded yet. The real precondition is `selectedUser != null`, so I check that instead. What the handler's else path does in that case still needs a look, to make sure the refresh indicator is not left spinning.

When the screen opens by username, `isUserIdMissing` is true, and the header controls for the own profile are never set up. Inside the branch that clears `isUserIdMissing`, I compare `userProfileModel.userId` with `SessionHandler.getLoggedUserId()`. If they match, I show `right_button_header` with `ic_edit_profile`, make `fabBG` visible and call `mCreateFAB.show()`. I do this before `setUserFragments` runs, and it mirrors what the id-based entry presumably already does. I should check that path to be sure the two match.

Tests should cover both orders for the logged user: stats then profile, and profile then stats. Each should end with `populateUserData` called once with non-null stats. Another should open by the logged user's username and assert the edit button and FAB are visible, and that another user's username leaves them hidden. A pull-to-refresh with no loaded user must not crash. Reloads from `onActivityResult` and `onGoingBack` should take the refresh branch.